On phone-sized screens the login screen's channel buttons can end up with no visible height. The root layout always takes the screen's top and bottom margins, even when the space left over is smaller than the content needs, so the buttons get squeezed to nothing. The margins should apply only when the content still fits after they are taken. Otherwise the content should use the full height, so the login buttons stay usable on small phones.

Today `applyMargins` in `BaseFragment` sets `topMargin` and `bottomMargin` from `getTopMarginDp()` and `getBottomMarginDp()` once, with no check. On a short screen the parent's height minus those margins can drop below what the content needs, and the children collapse. My plan is to decide at each layout. I measure every child that is not GONE at the root's inner width with an UNSPECIFIED height, sum their heights, and add the vertical padding. I then compare that total with the parent's height minus both margins. If it fits, I apply the margins; if not, both go to zero. Since the content can change after the first pass, a layout-change listener fits better than a one-off check. I only touch the params when the desired state differs from the current one, and I post the update so I don't request layout in the middle of a layout pass. Comparing against the current state should also keep the listener from firing in a loop. The root has to be a `ViewGroup` for its children to be measured, so the cast becomes `as? ViewGroup`.

For the test, I run the channel-rows test in `LoginFragmentTest` at a phone size, "w411dp-h891dp". After the screen idles, the guest channel button should have a height greater than zero. The existing assertion on the row grouping stays as it is.